ParticleTrail's spawn loop still calls the old names GraphicsUtils.lerp and MatchState.wind. Other classes are moving to GraphicsUtils.interpolate and GameManager for wind, players and level. Once the old names are gone, this file will not compile. The trail should keep its current look and wind drift.

The loop places steps + 1 flash particles, with steps set to 3. They are evenly spaced from (x0, y0) to (x1, y1) with both ends included. Each position comes from GraphicsUtils.lerp(i, 0, steps, start, end). Each particle's horizontal velocity is set to MatchState.wind. The rest of the codebase is moving shared match state to GameManager, as ShooterEntity, Bomber and LaunchWindow already do. It is also taking new GraphicsUtils helper names, and in this file that means lerp becomes interpolate. I make only the same rename here and leave the spacing, the particle kind and the count alone.

I am assuming interpolate keeps lerp's argument order and its integer endpoint behaviour: i = 0 gives x0 and i = steps gives x1. That still needs a check. Any other callers of lerp or MatchState.wind need the same update. A test should confirm that the four particles land on both endpoints and the two evenly spaced points between them, and that each one's velocityX equals GameManager.wind, including when the wind is negative.